The app still keeps its own copies of helpers that now live in the shared framework library: the preference read/write helper, the HTTP result callback, and the helper that opens the main screen. Having two versions means two places to fix and behaviour that can drift apart. The grade and sign-in screen should use the framework versions like the rest of the app. Stored sign-in data, meaning the streak count, last sign date, total grade and the can-sign-in flag, must survive the switch unchanged. The grade request and the move to the main screen must keep working as they do now.

The grade sign-in fragment reads and writes its state through the app-local SPUtils. Each get call passes a default value, and the caller casts the result to Integer or Boolean. It reads GNET_SIGNNUMBER to show the streak and to seed mCurrentNumber. It reads GNET_TOTALNUMBER when Constant.GRADE_CURRENT_TOTAL is still zero. It reads GNET_CAN_SIGNIN to choose the refresh icon, and the img_refresh click flips that flag. After a successful MyGrade call it stores GNET_SIGNNUMBER and GNET_SIGNDATE. Its H.CallBack implements onResult(boolean success, int respCode, String result, String... strings). When the delayed runnable fires, it calls MainActivity.open(getActivity(), MainActivity.class).

The framework now provides a preference helper with the same get/put shape. It also provides a result callback whose method is onResult(boolean success, String statusCode, String result), and a launcher where MainActivity.open only takes a context. The other screens, DownloadFragment, SplashActivity and RelationshipCircleTecherFragment, are moving to these at the same time. If this fragment stays on the old signatures, it will not compile once the app-local versions are removed. That is the reason it has to change now.

I could keep SPUtils as a thin wrapper that forwards to the framework and leave call sites alone. That would keep two names for one thing, and removing the duplicate is the whole point. So I point the import at com.syverex.la.framework.utils.preference.PreferenceUtils and keep each call the same, with the same keys, defaults and casts. The casts only stay valid if the framework's get returns a value of the same type as the default, the way SPUtils did. I still need to check that in the framework source. If it returned, say, a String for an int default, the (Integer) cast would fail at runtime rather than at compile time.

The edge case that matters most is existing users. Their streak, total and flags were written by SPUtils, so the framework helper has to read the same SharedPreferences file, or anything stored there before the switch is lost. I need to confirm the file name matches. If it doesn't, either the framework has to be configurable or the old values need a one-time migration. This screen would quietly reset someone's streak to zero otherwise.

For the callback, this handler branches on success, and on that path it only uses result. Still, the failure branch needs a look to make sure it never reads respCode or the varargs. Those go away, and statusCode is now a String, so any numeric comparison would need rethinking. The single-argument MainActivity.open should open the same activity the two-argument call did. I'm assuming the class argument was always MainActivity itself, which it is here. Beyond these three screens, every other caller of SPUtils, H.CallBack and MainActivity.open has to move in step, and only then can the local versions be removed.

A test should write values under GNET_SIGNNUMBER, GNET_TOTALNUMBER, GNET_CAN_SIGNIN and GNET_SIGNDATE the old way, then read them back through the framework helper and get the same values and types. It should also check that a missing key returns the given default. Another test should confirm that a successful grade response still persists ContinuousSign and LastSignTime. Finally, a test should confirm that when the delayed runnable runs, it opens MainActivity and finishes the current activity.